The naming in WatchService does not follow the project's own convention. The notification id constant is named like a member field (mNotifyId). Locals in startCS and in the channel-registration helper (mBuilder, mNotificationManager, mChannel) carry the "m" prefix meant for fields. The startCS parameters have unclear names (activityCS, book2s). A reader can't tell at a glance what is a field, a constant or a local, which makes the service harder to maintain. I want the names to follow the usual conventions, with no change at all in behavior, notification content or channel setup.

WatchService sets up a foreground notification in startCS. It stores the calling CSActivity, the list of book strings and the isXC flag in fields, registers a notification channel if one doesn't exist yet, builds a NotificationCompat notification with a content intent back to CSActivity, and calls startForeground before gogogo. The logic is fine. The problem is only naming. The static final int holding 672 is called mNotifyId, which reads like an instance field. The builder, notification manager and channel are locals but are named mBuilder, mNotificationManager and mChannel. The parameters activityCS and book2s are odd: "book2s" is unclear, and "CS" is redundant given the type.

I'll use plain renames and nothing more. The constant becomes upper snake case like CHANNEL_ID and CHANNEL_NAME next to it, so NOTIFY_ID. Locals lose the prefix: builder, notificationManager, channel. Parameters become activity and books, which match the fields mActivity and mBooks they are assigned to. I'll leave the real fields (mActivity, mBooks, mIsXC) alone, since they already follow the convention. I could also restructure startCS, for example by pulling the notification building into a helper. But that mixes a behavioral refactor into what should be a purely mechanical change, so I won't do it.

Edge cases are few because nothing semantic moves. The PendingIntent flag choice stays the same: FLAG_MUTABLE on Android S and above, FLAG_UPDATE_CURRENT below. So do the silent and ongoing settings and the Chinese title and text. The channel is still created only when getNotificationChannel returns null, so a user's existing channel settings are kept. The id passed to startForeground is still 672. The one risk is a missed reference to the old constant or local name, and the compiler will catch that. Since mNotifyId is private, no other class can refer to it. Renaming startCS's parameters doesn't affect callers, because Java binds by position.

The same cleanup is worth doing in nearby code that has the same smell. In ReadActivity, the watch-transfer lambda builds a list named apps with an entry named app, but the entries are book descriptors passed to MyTools.startWatch. Renaming them to books and book matches this service's parameter. The character-count block there uses a local called mPagesNum; I'll rename it lastIndex, with lastPage and word for the others. CSActivity.setNY has a capitalized parameter XcY, which becomes xcY. WatchSendGT.seeTag has a boolean named just "is", which becomes isRearm to match its documented re-arm behavior. None of these change logic.

No new tests are needed for behavior. Still, a check that the service posts its foreground notification under the same id and channel, with the same content intent flags for the SDK level, would confirm the rename is inert. On the ReadActivity side, the book string should still come out in the "name//relative-path" form, and the character count should still be 5000 per full page plus the last page's length.